The home page menu misbehaves when it is rebuilt or used more than once. Each time the menu is set up again, the settings item's upgrade badge gets one more listener on the upgrade info, so badge updates stack up and may touch old toolbars. Tapping a login-gated menu item also leaves its listener on the login state, so later login changes can fire the action again, and repeated taps multiply this. Each menu build should keep exactly one badge binding, aimed at the current toolbar. Each tap on a login-gated item should act at most once.

Right now, when the menu is built and an item has style SETTING_CENTER, the code calls observe on upgradeTaskViewModel.getUpgradeInfoLiveData() with fragment.requireActivity() as owner, and the lambda captures that build's toolbar and item. The owner is the activity, so these observers last beyond any single menu build. Every rebuild adds another one, and old observers keep calling updateUpgradeBadge with stale toolbars. In the click path, login-gated items observe viewModel.getLoginState() on fragment.viewLifecycleOwner, and that observer is never removed. It fires right away with the current value, and it fires again on every later login change, and every tap adds one more.

For the badge, I want to register the observer once and point it at the latest target. I'll keep the current toolbar and item in settingToolbar and settingItem, nullable fields, and an upgradeObserved flag. The first SETTING_CENTER build registers the observer, which reads those fields when it fires. Later builds only update the fields and call updateUpgradeBadge directly with the LiveData's current value, because no new emission comes after a rebuild. That value may be null, so I still need to check that updateUpgradeBadge accepts a nullable toolbar and a nullable info. Switching to viewLifecycleOwner would drop stale owners, but it would still add one observer per build within a single view lifecycle, so the single observer with mutable targets is the cleaner fix.

For login, I'll use an anonymous Observer that removes itself on its first onChanged and only then checks hasLogin. A false or null value still consumes the click and runs nothing, which matches the comment. One edge case: if the LiveData has no value yet, the observer waits for the first emission, and that is acceptable. Tests should check that several menu builds lead to one upgrade observer and that the badge lands on the newest toolbar. They should also check that one tap runs dispatchMenuItem at most once, even when the login state changes later.